After the message service is destroyed, it still stays subscribed to the event bus. If a connection failure happened shortly before, the reconnect scheduled for 3 seconds later still runs and opens a new socket. A destroyed service should receive no events and open no connection.

Today `onDestroy` only calls `close()`. The service registers itself on the EventBus somewhere, probably in `onCreate`, and nothing ever unregisters it, so the bus keeps it reachable and keeps delivering events to it. In `onFailure` a Runnable is posted on `handler` to call `reconnect()` after 3000 ms. If the service is destroyed inside that window, the Runnable still fires and creates a fresh socket that no one will close. So `onDestroy` needs to unregister from the bus and mark the service as dead.

I could clear the handler's callbacks instead. But `onFailure` may still arrive after `close()`, perhaps triggered by closing the socket itself, and then post a new reconnect after the callbacks were cleared. A `mDestroyed` flag that the Runnable checks covers both orderings and does not depend on what `close()` does.

The test should check two things: the destroyed instance is no longer registered on the bus, and once the server is reachable again and the 3 s have passed, no "连接成功" is logged.